RequestTask is hard to read and maintain. It calls the networking classes through names that say nothing: a class called b, methods such as OooO00o, OooOOO and OooOO0o, and a field called a. Anyone changing how cookies are attached or how request timing is recorded has to guess what each call does. The calls should use readable, meaningful names. Behaviour must not change.

Right now, RequestTask takes a working copy of the awcn Request from entity.request.OooO00o(). In run, if cancelled is not set and entity.request.OooOOO() is true, it looks up cookies for the URL that OooOO0o() returns. When that lookup is non-empty, it rebuilds the request. After that it sets request.a.degraded to 2, records sendBeforeTime as the current time minus reqStart, and hands the request to b.a together with a RequestCallback. From the way each call is used, OooO00o returns the awcn request, OooOOO says whether request cookies are enabled, OooOO0o gives the URL string, a is the statistics record, and b.a opens the HTTP connection. I will use getAwcnRequest, isRequestCookieEnabled, getUrlString, statistic and HttpConnector.connect.

This is renaming only, so the control flow stays exactly as it is. That covers the early return when cancelled, the cookie rebuild only when the cookie is non-empty, and degraded set to 2. The request wrapper, the anet session class and the Request type all need the matching names. Other call sites probably need the same treatment, as in the notification, banner and refresh code. A test should confirm that a cookie-enabled request with a stored cookie is sent with that cookie, that a cancelled task sends nothing, and that sendBeforeTime still equals now minus reqStart.